The course control screens import the debounced-click helper from several different old utility packages, and they call a short-form toast shortcut. Both should go through the one shared `app.util` helper and the standard short-toast call. That keeps the build consistent and working after the util consolidation.

In ControlChallengeActivity the close icon uses `setOnDebouncedClickListener` imported from `app.lib.core.util`. When `BleCommands.isDeviceConnected()` is false, it shows a toast through `ToastUtils.t(...)`, finishes, and returns from the listener. The sibling control activities pull the same extension from several different packages (`app.lib.common`, `app.common.base`, `app.core.lib` and others). The need is to settle on `app.util.setOnDebouncedClickListener` as the single source. The `t` shortcut probably isn't part of the Blankj `ToastUtils` API, so it should become `showShort`.

I am only changing the import and swapping `t` for `showShort`. The labeled return `return@setOnDebouncedClickListener` keeps working because the function name stays the same. ControlAIActivity instead aliases the import as `onDebouncedClick` so its labels stay valid. Behaviour should not change: the disconnected case still shows a short toast with `accessory_not_connected` and then finishes. A quick check that the screen still closes after that toast is enough.